The integer that every ad loader carries is named "adType", yet it is used as a slot index: it picks the listener in the manager registry, gets overwritten from a pending value in the smart banner loader, and is logged with events. The misleading name invites misuse, so it should be named for what it really is across the base class and all loaders.

Right now AdLoader keeps an int adType that the constructor sets, with getAdType and setAdType accessors. The loaders pass it to EventTracker.logEvent and logEventValue. The banner loaders also use it as the key for AdManagerRegistry.getListeners(), which finds the AdLoadListener to notify. SmartBannerAdLoader overwrites it in onAdLoaded from a static pendingIndex when that value isn't -1. None of this treats the number as a kind of ad. It picks a slot. Meanwhile, the word "type" clashes with the fact that the loader class itself already decides interstitial, banner or native.

I'll rename the field, accessors and constructor parameter to slot, and rename pendingIndex and its companion accessors to pendingSlot so the two names match. NativeAdLoader's parameter named "i" gets the same name. I'm keeping this a rename with no change in behaviour: the -1 sentinel, the registry lookup and the logging stay as they are. The getters and setters are public final, so every caller of getAdType or setAdType has to be updated, probably including files outside the loaders. A compile of the whole project is the real check. A test could confirm that the value passed to the constructor comes back from getSlot, and that a pending slot set before onAdLoaded is applied and then reset to -1.